When the request for the latest measuring data fails, the hours screen hears nothing. It never learns there is no data, so it can sit waiting indefinitely. A failed request should reach the view through the same "no latest data" path as a bad response, with the failure message passed along.

In HoursPresenter the success callback for the latest-measurement request sends any non-null list to getLastDataComplete, even an empty one. A null list or a code other than "0" goes to noLatestData. onFailure is empty, though, so on a network or server failure the view is never told anything. Whatever loading or empty state it shows depends on one of those two callbacks arriving. The comment above the success branch even records that a failed request notifies nothing.

The simplest fix is to call noLatestData with the failure msg from onFailure. The view then has one path for every "nothing to show" case, and I don't need a new view method for errors. The else branch passes a message to noLatestData too, so the string should fit. I'll also correct the comment. A test should check that onFailure calls noLatestData exactly once with the msg, and that getLastDataComplete is not called.